The chart helpers for the trend screens are very hard to read and maintain. Nearly every chart, axis, data set and limit line call uses an unclear one- or two-letter name, such as x(true), O(...), a0(...) or h(). Nobody can tell at a glance which setting is applied, or check that the comments about axis ranges and single-point styling match the code. Please make these helpers use the chart library's readable method names throughout, across the affected chart files. Every chart must look and behave exactly as it does today.

Right now this file configures its line charts through calls like dataSet.x(true), dataSet.w(true), axisRight.O(...), axisRight.N(...), xAxis.a0(...), limitLine.l(10f, 5f, 10f) and lineChart.A() / lineChart.R(). The comments nearby say what should happen. The empty chart pads 13 above and below its placeholder values. The x range runs to the last placeholder point. populateChart fixes the x range to the whole period and pads the y axis by 5. A single-entry set gets a small circle with a hole. With names this opaque, none of those claims can be checked against the code, and a wrong letter would go unnoticed.

The same classes already expose readable setters, and this file mixes the two styles. setDrawValues, setDrawFilled, setAxisDependency and setHighlightEnabled are called by name right next to the short ones. So I will replace every short call with the library's descriptive method: setDrawCircles, setDrawCircleHole, setColor, setCircleColor, setCircleHoleColor, setMode and setFillDrawable for data sets. Axes get setAxisMinimum, setAxisMaximum, setValueFormatter, setGranularity, setLabelCount and the draw and colour setters. The chart itself gets fitScreen, resetTracking, notifyDataSetChanged and description/legend setEnabled. Reads become getLimitLines, getLimit, getValues and getX. I considered adding small wrapper extensions with clear names, or just commenting each call. Both would leave the opaque calls in place and add a layer to keep in sync. Calling the named API directly is simpler and removes the ambiguity at its source.

The main risk is the mapping, because the same letter means different things on different receivers. On a LineDataSet, l(false) is setDrawHorizontalHighlightIndicator, but on a LimitLine, l(10f, 5f, 10f) is enableDashedLine. xAxis.h(...) sets text colour, while dataSet.h() returns the values list. axis.R(false) is setDrawAxisLine, but lineChart.R() is resetTracking. dataSet.r(...) is setCircleColor, while lineChart.r() is notifyDataSetChanged. t(...) is setCircleHoleColor on a data set and setLabelPosition on a limit line. I have to resolve each call by its receiver type and argument shape, not by the letter, and keep every argument exactly as it is. I will leave g9.e_2(), the y-axis value formatter, untouched. Its name is unclear too, but it is not a chart library call, and renaming it is a separate question.

Behaviour must not move. Every min/max expression stays identical: the -13/+13 on the empty chart, the -5/+5 around min/max and suggestMin/suggestMax, the week/month/other x maximum, the 20 to 180 starting range, and the label count of 6. The Float.MAX_VALUE and 0f fallbacks when there are no limit lines stay as well. So does the getValues().isNotEmpty() check that decides whether the weight set is added, and the size == 1 branch in styleDataSet.

The same cleanup is needed in the sibling chart helpers: the blood-pressure binder and data set factory, the PPG ChartStyler, the HRV helper and probably others. They use the same short names and need the same receiver-aware mapping. After the edit I will search the project for any remaining short calls on chart types.

Compiling is the first check, since a wrongly mapped name usually fails on argument types. A test should also lock in the outputs. After setupEmptyChart, axisRight min and max should equal the placeholder extremes minus and plus 13, and xAxis max should equal the last entry's x. After populateChart with data from 62 to 70 and no limit lines, the right axis should span 57 to 75. For a week the x max should be 6, and for a month it should be the days in the month minus 1. A one-entry data set should draw circles with radius 2, a hole of radius 1 and the theme colours. createLimitLine should produce a dashed line 0.5 wide with 8f text at RIGHT_TOP.